The coroutine classes in the status-saver screens, including the one that loads saved statuses from MediaStore into the repository's statusUrls, are typed against unclear short names for the coroutine base class, the continuation, Unit, the scope, Lazy, LiveData and the null-check helpers. Nobody can tell from reading them what they extend, what they return or how they publish results. That makes them hard to review and risky to touch. I want them written against the standard Kotlin coroutine and runtime types, so they read as ordinary suspend lambdas, with exactly the same loading and sorting behaviour as today.

StatusMediaLoader is a two-argument suspend lambda. It queries MediaStore for videos and then images whose path contains the Story Downloader/Status folder, and builds WhatsappStatusInfo entries from date_added and the data path. If those entries exist it sorts them with SortComparator(20), drops any with no status URL, and hands the list to repository.statusUrls. Today all of this is written against names like V9.h_2, da.p, T9.d_2, oa.z_2, O9.m_2.a, U9.a_2 and O9.d_2, plus a com.bumptech.glide.c_2.E call on the incoming result. From context these are clearly the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and Lazy, and the E call sits where the result failure check belongs. But nothing in the file says so, and an image-loading library's namespace is the last place a reader would look for it.

The need is readability, not a bug fix. Every one of these classes follows the same shape: a constructor taking the continuation and calling super(2, continuation), a create that builds a fresh instance, an invoke that casts to scope and continuation and runs invokeSuspend with Unit, and an invokeSuspend that fetches the suspended marker and checks the result first. Written against SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, that shape becomes recognisable at a glance. The ea.i.d calls become Intrinsics.checkNotNullExpressionValue, keeping their "iterator(...)" and "next(...)" messages. The Lazy view model is cast as Lazy and its statusUrls field typed as LiveData.

I could instead add comments next to the existing names, or wrap them in local helpers. Comments rot and don't help the compiler, and helpers would add one more layer of indirection over the real runtime. Pointing at the real types is the only option that makes the code self-describing. It also matches what I'm doing in the sibling coroutines, such as SaveVideoToGalleryCoroutine, DownloadPlanner and ThumbLoader, so they should all move together. The remaining coroutine classes that extend V9.h_2 still need a look for the same treatment. I'll leave P9.p.I alone for now, since I'm not certain which sort helper it is.

The one call that deserves care is liveData.g(urls). I'm reading it as the background-safe post, so it becomes postValue. This body probably runs off the main thread, where setValue would throw. So I want to confirm that g really is the post variant before relying on it; if it were setValue, switching would change delivery timing.

Behaviour has to stay byte-for-byte the same in the awkward corners. A null video cursor skips videos but images are still queried. A missing column index returns Unit early, and that early return skips the post entirely. The argument order into WhatsappStatusInfo stays date first, path second, for both media types. The urls list is still posted when nothing matched, and null status URLs are still dropped, so urls can be shorter than infos. The unused CoroutineSingletons local is harmless and I'll keep it to match the other classes.

A test should seed MediaStore with a few video and image entries under the status folder plus some outside it. It should assert that statusUrls receives only the matching paths, in SortComparator(20) order. It should also assert that an empty result still posts an empty list, and that the coroutine completes with Unit. Beyond that, a build of every class converted at the same time is the main check that nothing still depends on the old short names.